The settings sections adapter still calls the Kotlin standard-library helpers and an older string lookup directly. That lookup is the `app.util4.AppUtils.getString` call used for every row title. Related screens are already being moved onto the project's own helpers for collections, runtime checks and resource strings. Until this adapter follows, the code base stays split between two sets of utilities, and this screen is tied to helpers that are on their way out. The settings screen has to keep its exact behaviour: the same sections, row order, titles and icons, and the same login header.

Right now the constructor builds six groups: Mine, Data, Card, Remind, Offline and About. For each group it fills a `SettingItem` array and wraps it with `CollectionsKt.arrayListOf`. It then sizes two copies with `CollectionsKt.collectionSizeOrDefault(list, 10)`, one for the adapter and one for the rows, which map index for index. Every title comes from `app.util4.AppUtils.getString` with a numeric resource id. The file relies on `Intrinsics` for three things:
- comparing view tags and sections with `areEqual`,
- guarding the login label with `checkNotNull`,
- throwing from the `getItemSections` getter with `throwUninitializedPropertyAccessException`.

The need comes from the rest of the code base. Neighbouring classes are dropping direct `Intrinsics` and `CollectionsKt` calls in favour of project-level classes such as `CollectionUtils`, `ArrayUtilsKt` and `RuntimeChecks`. The login manager is also reached through `HwLoginManager.lazy` now, not `Companion`. Keeping this adapter on the old entry points would leave it pinned to helpers the other files no longer use. So I am swapping each call for its counterpart:
- the string lookup goes through `a_2.d`; that name is unclear, so I will confirm it resolves the same resource id,
- the avatar reads go through `a_2.H()`,
- the first letter of the display name comes from `StringSplitter.firstChar`.

I am keeping this to a like-for-like substitution. The loops look like they could collapse into one shared helper per section. I won't do that here, because the two lists per section must stay the same length and in the same order for `getRow` to work, and a refactor would make it harder to check that nothing moved.

The edge cases are in the semantics of the replacements:
- **Sizing.** `sizeOrDefault` takes no default argument. The input is always an `ArrayList`, so the old call returned the real size and never used the 10. I need to check that the new helper returns the size for collections.
- **View tags.** `view.getTag()` can be null, so `RuntimeChecks.areEqual` has to be null-safe equality. Otherwise header views would be re-inflated, or would throw, where they used to be reused. The header comparison against a boxed 0 also depends on equality, not identity.
- **Initial letter.** `charAt(0)` throws on an empty name, and `firstChar` should do the same or I have changed behaviour quietly.
- **Login manager.** The avatar now goes through `a_2.H()` while `userId` and the user name still go through `SessionHolder.getHwLoginManager()`. Both probably return the same manager instance, but that needs a look.

This file imports `runtime.RuntimeChecks`, while another changed class imports `checks.RuntimeChecks`. I need to confirm which package actually holds the class, or whether both exist. The `CollectionsKt` and `Intrinsics` imports probably become unused here. They do no harm, but I should confirm nothing else in the file still depends on them.

Beyond this file, the related adapters and any other callers of the retired string helper or `HwLoginManager.Companion` need the same treatment. The `Companion` alias that `LimitGuard` keeps suggests some callers still use the old name for now.

A test should pin down the following:
- the six sections appear in order, with item counts of 5, 2, 10, 2, 1 and 5,
- each row carries the expected title string and drawable,
- adapter position maps to the right `SettingRow`,
- a header view tagged 0 and a separator tagged with `sectionViewType` are reused rather than re-inflated,
- a logged-in user with no avatar shows the initial letter,
- a logged-out state shows the login label.